In the editor code, several parameters and fields carry names that say nothing true about what they hold, which makes the music download and step-count loading paths hard to follow. The music download takes a value called playWhenReady that actually holds the id of the track the user most recently picked, and the timeline loader takes a flag called isMode that actually decides between reading every clip or only the selected one. Similar mismatches exist in the selection, stamp-update, page-action and slot-swap helpers. I want names that state what each value means, with no change in behaviour.

Right now, downloadMusic receives a MutableState<String?> named playWhenReady. It is used only as a marker of the currently chosen track. After the download, the project is committed only if its value still equals the track's id. The value is then reset to null, and the finally block clears it when it still matches. That is a selection id, and the DOWNLOAD_MUSIC constructor already calls the same argument selectedId when it packs it into args, so the parameter name contradicts its own caller. loadTimeline takes isMode: when it is true, it walks viewModel.getProject().clips; otherwise it uses only getSelectedItem(). "Mode" hides that this is a choice between all scenes and one.

The cause is plain naming drift, so I am renaming rather than restructuring. I could wrap the flag in an enum or change the coroutine's args packing, but that touches the task dispatch and every caller for no behavioural gain. A rename keeps the positional arrayOf order and the MutableState types exactly as they are, so nothing that reads args by index is affected. I am renaming the loader's public constructor parameter to allScenes and updating its KDoc to match. Positional callers in Kotlin won't notice, but any caller using named arguments would need a look.

The same cleanup applies elsewhere. In SelectionUpdater, readerState becomes project and slot becomes clip. In UpdateFieldLambda, repository becomes viewModel, and its constructor parameters get the names of the fields they set. In PageSemantics, onDelete becomes clip. In SwapSlots, $slotCount becomes $position, which is what the 1-based swap logic treats it as, and $onUpdate becomes $viewModel. These are public fields, so any code that reads them directly still needs to be checked and updated.

Because nothing should behave differently, tests should pin down the current behaviour. downloadMusic should commit and call action only when selectedId still equals the track id, and it should leave a newer selection alone on cancellation or error. loadTimeline should count all clips when allScenes is true and only the selected item when it is false, including the case where nothing is selected.